The baby-monitor settings screen does not build. It calls members that do not exist on the types it uses: single-letter calls on the status-bar helper and on the fragment transaction, and fragment methods whose names differ from what the basic-settings fragment actually offers. Its view setup is also run by hand from the activity instead of through the base activity's setup step. The screen should compile against the real APIs and build its two tabs, basic and smart, exactly once, so that it opens and returns its result as before.

Today the activity sets up the back button and then calls a private `initViews()` itself. That method clears old fragments, creates the basis and smart fragments, passes the device name and permission status to the basis fragment, gives it the smart tab view, and attaches the pager adapter. Several calls do not resolve. `ImmersionBar...statusBarDarkFont(true).G()` should end with the library's `init()`. The fragment removal ends with `.j()` instead of `commit()`. The basis fragment is called through `setDeviceInfo`, `setSmartTabView` and `getResultIntent`, which do not match that class; its real methods are probably `setDeviceNameAndSceneType`, `setSmartGuideView` and `buildResultIntent`. I am only renaming these calls. The arguments and the checks around them stay the same.

The larger decision is how `initViews` runs. `BaseActivity2` probably declares an `initViews()` hook and calls it during its own setup, next to `initData()`. I think the cleaner fix is to override that hook and drop the manual call. Keeping a private method with the same name would clash with the base declaration, and calling it by hand as well would build the fragments twice. `removeAllFragments()` would hide that, but it wastes work. I still need to check the order in which the base class calls the two hooks, because `initViews` reads the intent extras and `titleGroup`.

Other settings screens need the same kind of fix, for example moving to `Baby3App.data` and `productId`. A test should check that after creation the list holds exactly two fragments, basis at 0 and smart at 1. It should also check that on finish a result is set only when the fragments exist, the basis fragment is not hidden, and `buildResultIntent()` returns a non-null intent.